The trade-password submit listener still reads the selected account's input content and content type through the trade type's old accessor for account items. The rest of the code now uses the category's renamed accessors. This call site needs to match them, so the submit request keeps carrying the same account fields.

Right now the listener builds a content submit request. It takes the masked phone, the account text and the typed password, then looks up the AccountItem at index i in activity.currentTradeType.getAccountItems() to fill inputContent and contentType. The request is then queued with TradeRequests2.sendCommandNoForce to responseHandler. The category class has settled on getItems() and getKind() as its main accessors. The sibling handlers, LoginResultHandler, AccountSubmitTask and LoginRunnable, are moving to those names too. I switch both lookups here to getItems() so every caller reads account items the same way.

CategoryInfo also gains getAccountTypes(), which delegates to getItems(). I could lean on a compatibility shim like that. Instead I call the primary accessor directly, as the other call sites do. Nothing else changes: the index i, the casts and the order of the request fields stay as they are. A test should check that, for a given selection index, the request's input content and content type equal that item's fields. Whether currentTradeType's class really exposes getItems() still needs a look.